The bind-question screen carries a separate small listener or handler class for every widget and dialog button, even where they do the same thing. The title-bar layout and button submit in two ways, the three custom-question inputs each have their own watcher, and several dialog buttons simply dismiss. This is hard to maintain and is drifting from the other account screens being cleaned up alongside it. I want these behaviours shared. When the user edits a masked security answer, only the span they actually type should be kept, so the hidden text is not mixed into the answer that gets submitted.

Right now the activity creates a distinct helper for nearly every callback. TitleRightLayoutClickListener and TitleRightClickListener both back the submit action. CustomQuestion1/2/3TextWatcher cover the three custom-question inputs. The repeat-error dialog uses RepeatErrorReselectListener, RepeatErrorCancelListener and RepeatErrorKeyListener. The incomplete dialog has its own IncompleteOkListener and IncompleteKeyListener. The select dialog uses ChoiceDialogKeyListener. Work and UI handlers and the two network callbacks are separate classes too. Several of these do the same thing: submit, dismiss, or close on back.

I'll point both title-right targets at one submit listener. All three custom inputs get one watcher. That watcher has to work out which input fired from the activity's state rather than from its class, so I need to check how it resolves the slot. The dismiss-style dialog buttons share one click listener. The back-key handling splits into a plain variant, used by the select and incomplete dialogs, and a dismissing variant for the repeat-error dialog. The handler and response classes get names that match what they do, in the same style as the parallel renames in ChangePassWordActivity and BindPhoneActivity. Because these helpers live outside the activity, checkAnswerFormat, isQuestionDuplicate and showDialogSafely must become package-private so they can still call them.

I could have kept one inner class per widget and only renamed them. That keeps the duplication, so I'm sharing the behaviour instead. I'm also moving the dialog factory from onCreateDialog(int, Bundle) to onCreateDialog(int). Nothing here reads the Bundle, and the single-argument form is the one showDialog(int) ultimately reaches, so the args parameter adds nothing. The body still calls show() on each built dialog and returns super's result. I'm leaving that flow as it is in this pass, but it deserves a later look.

For masked answers I'm adding state to the activity: changeCount, changeStart, changedCount, changedStart, pendingReveal and unmaskPending. The answer-1 watcher can record the span from beforeTextChanged and onTextChanged. When the field is masked, it keeps only the newly typed characters instead of merging them with the hidden text. This is wired for answer 1 through the new answer watcher. Answer2TextWatcher and Answer3TextWatcher still need checking so that answers 2 and 3 follow the same rule. Edge cases matter here. Deletion with no insertion should leave the field empty, not partly masked. Paste of several characters should keep the whole pasted span. Programmatic setText calls must not trigger the reduction. Guarding with the pending flags should prevent the watcher from reacting to its own edit.

Other pieces have to move with this. The new listener, watcher, handler and response classes need to exist with constructors that match these call sites, including the (this, (byte) 0) forms for the UI handler and responses. The handler type stored in workHandler changes, so anything that posts to it must accept the new type. The old classes should be removed once nothing references them.

Tests should pin down several things. Tapping either the title-right layout or button submits once with the same validation. Typing in any of the three custom-question inputs triggers the same format check. The repeat-error dialog's reselect, cancel and back key each behave as before, and the incomplete dialog's OK and back both dismiss it. On the masked answer field, typing replaces the hidden value with just the typed span, and deleting clears it. A result that arrives after finish() must still not show a dialog.